The course presenter's method names are swapped. requestCourse actually sends a like to "school/like", and requestLike loads the course directory from "school/directory". The contract's parameter names (category, keyword) are wrong as well. Callers are easy to wire up backwards. The names should say what each call does.

In SchoolDetailPresenterImpl, requestCourse(id) calls api.queryLike on "school/like" and gets back a LikeBean. requestLike(id) calls api.queryCourse on "school/directory" and gets back a CourseBean. Each name describes the other method's job. The CourseLikeContract interface makes it worse: it declares the parameters as category and keyword, yet both methods really take a course id. In CourseDocActivity the list button calls requestLike and the favor button calls requestCourse. That happens to be correct, but it reads as a bug.

I'll rename the two methods to likeCourse and loadDirectory in the contract, the implementation and the activity, and name both parameters id. Swapping the method bodies is the other option, but the call sites would then have to swap too, and the names would still be vague. Behaviour stays the same: the endpoints, params and subscribers are untouched. I still need to search for any other implementers or callers of the old names. A test should check that tapping favor hits "school/like" and tapping list hits "school/directory".